Tapping a push notification for a service order opens nothing today. A payload with code "orderServer" and a suborderId in its data should open that order's detail screen, including when no app screen is in front. Other codes and unreadable payloads should open nothing.

PlayLoadVO holds the push `code` and a `data` field typed as `k` from com.google.gson. That name is unclear, and nothing routes a payload from it. The `data` part is itself a JSON object ({suborderId}), so routing needs a second parse into OrderServerPayLoadVO. I am retyping `data` as Gson's public `JsonElement`. Then Gson fills it as-is from the outer parse, and the router can hand `getData()` straight back to GsonHelper.fromJson. I assume GsonHelper accepts a `JsonElement` there, and I still need to check that. A String field would probably fail on an object value. A Map would mean converting back to JSON before the second parse.

The router has to cope with several cases: malformed JSON (catch the RuntimeException), a null VO or null data, codes other than "orderServer", and a missing suborderId. In each of these it opens nothing. When no activity is current, it starts PushRouterActivity with the payload and FLAG_ACTIVITY_NEW_TASK. That activity still has to exist, be registered, and route the payload again. The notification click also needs to call the router. Tests should check that an orderServer payload yields a non-null `JsonElement` whose suborderId parses out, that a missing `data` leaves `getData()` null, and that other codes open nothing.